PostFragment holds a few throwaway local variables that add noise without adding meaning: one in newInstance and one in the refresh-finish event handler. The code should read more directly while behaving exactly as it does now, as part of a wider tidy-up of lint-style warnings.

In newInstance, a PostFragment is built, stored in a local named fragment, and returned with nothing done in between. In refreshFinish, event.type is copied into a local named type that is used once, in the comparison against "refresh_current_page_data_finish". Neither local carries extra meaning, so I return the new fragment directly and compare against event.type inline. Reading event.type once, where the local used to be read, keeps the evaluation the same. The string literal stays on the left of the equality, the finishRefresh call is untouched, and the view!! dereference and its safe-call on findViewById stay as they are.

This is purely cosmetic. Any other cleanups elsewhere probably follow the same pattern. There is no new behavior worth a dedicated test. A check that a refresh-finish event still stops the SmartRefreshLayout refresh, and that newInstance still returns a PostFragment, would be enough.